The adjacency nodes source casts explicitly every time it looks up a node or edge through the builder context: to INode for node lookups and to IEdge for edge lookups. These casts add noise to code that is already hard to follow, and they hide the fact that the lookups already give back the right type. They can also trigger redundant-cast warnings. I want those lookups to read cleanly with the redundant casts gone, and with no change in how nodes and edges are found, created, linked or deferred.

Throughout the node and edge handling in AdjacencyNodesSource, each lookup through the context is followed by a cast. The node lookup `context.n().apply(...)` is cast to INode in the create/update entry paths, in the parent-of-neighbor lookups, and in the target-node checks for both the create and update edge passes. The edge lookup `context.g().apply(itemKey)` is cast to IEdge where an existing edge is updated. Every one of these values is then assigned to a local already declared as INode or IEdge, so the cast only restates the declared type.

I need to be sure the casts really are redundant and not narrowing something broader. Since no other file changes, the code only compiles without them if `n()` already hands back a function whose result is INode and `g()` one whose result is IEdge. I will check those accessor signatures before dropping anything. If either one returned Object, the cast would be doing real work and would have to stay. I expect the signatures to be typed already, given how consistently the results are used.

The other obvious approach is to leave the casts and silence the warnings, but that keeps the clutter and the misleading hint that the lookup is loosely typed. Another option is to add a helper around the lookups, but nothing here calls for a new method. Dropping the casts in place is the smallest change that makes the code say what it does.

The `context.j().apply(...)` calls are a separate case. They are cast to boolean when checking whether a key has been handled and when deciding whether to look up a successor parent. I am not touching those here. That lookup's return type may be a boxed or generic value where the cast does unboxing. Changing that deserves its own check, and mixing it in would blur this cleanup.

On behaviour, nothing should move. The null checks stay in place: a found item is linked, a missing one leads to creation or deferral, and a missing edge leads to a new edge. The successor parent is still only looked up when its id is non-null, and in the update path only when the handled check passes. An explicit reference cast to the same static type has no runtime effect except a check that can never fail. Removing it cannot change null handling, because a null passes a reference cast anyway. The only difference would arise if some caller had been storing objects of the wrong type under those keys. With typed accessors the compiler already rules that out for anything stored through them.

For testing, there is no new behaviour to pin down. The protection is that the file compiles cleanly with no new warnings and that the existing tests for adjacency-based graph building still pass. Those tests should cover creating nodes, linking to nodes that already exist, deferring edges whose targets appear later in the input, and updating existing edges. If those tests do not exercise the deferred-target and edge-update paths, a small case for each would be worth adding, so a later refactor of the context types cannot change these lookups unnoticed.